The article screen still calls the image loader and the pull-to-refresh layout through short, unclear method names, such as single-letter builder calls and a one-letter display call. These probably no longer resolve against the library API the app now builds with, and nobody can tell what they do. The same cleanup is under way across the app's other image screens. I want the article screen to use the libraries' documented public methods, with the same behaviour as today: the cover image is cached, the refresh header animates, and the header follows the night-mode main colour.

ArticleActivity sets up its cover options with builder.w, B, E and z, shows the cover with a one-letter call on the loader from ImageLoaderUtils, and gives the pull-to-refresh container its header through setmPtrClassicHeader. On a night-mode change it recolours through layoutArticleContent.onNightModeChanged. None of these names says what it does. They probably fail to resolve against the ImageLoader, DisplayImageOptions.Builder and PtrClassicFrameLayout the project now links. The other screens in this cleanup map w to cacheInMemory, E to resetViewBeforeLoading, B to considerExifParams, z to cacheOnDisk, and the short display calls to displayImage. I follow the same mapping here so the cover keeps the same options, including the RGB_565 bitmap config that is already set.

For the header, I avoid a custom setter on the layout and use what the stock frame layout offers. I create one ArticlePtrClassicHeader, install it with setHeaderView, and register it with addPtrUIHandler. Without that registration the header would sit there but get no pull and refresh callbacks, so it would not animate. I keep a local reference so both calls use the same instance.

The night-mode hook changes with it. In place of a layout-level onNightModeChanged, I set the background colour of getHeaderView() to the main colour from StyleUtils.getMainColorRes. This depends on the header already being installed when onNightModeChanged first runs. That call happens during setup, and I still need to confirm it comes after the header is assigned, or getHeaderView() could return null. The ImageUrlStore list passed to ActivityBuilder.showPictureActivity also needs a raw List cast to match that method's declared parameter type. I should check that the picture screen only reads strings from it.

A test should check that the cover options have memory and disk caching, EXIF handling and reset-before-load all on, with RGB_565. It should check that the cover URL loads into ivCover, and that the refresh header gets UI callbacks when pulled. It should also check that toggling night mode colours the header view rather than leaving it unchanged.